Several test classes each build their own API client from the application context to call the backend directly, and some also repeat their own wallet or text-reading helpers. The test suite should use one shared way to reach the API, so the duplication goes and new tests stay short.

In RegisterTest, the registration test signs in through the OTP screen. It then builds a NewApiInterface inline with ApiClientNew.getClient(RuntimeEnvironment.getApplication()).create(NewApiInterface.class) and compares profileNew's id with the session's user id. The same line appears in SignOutTest, TransactionsTest and VerifyAccountTest. ContestSteps has its own static api() helper. AccountsTest and AddCashTest each keep their own wallet() and text() copies.

The simplest fix is to give every test one api() accessor on the shared AppTest base class, since all of these tests extend it. That is better than copying ContestSteps' helper or keeping per-class statics. The wallet() and text() copies should probably move into AppTest too, but that still needs a look. In RegisterTest the call becomes api().profileNew(), and the now-unused NewApiInterface import goes. The assertion itself stays the same, so the existing tests should keep passing unchanged.